The preview code for the article selection items still passes the old click callback names, so it is out of step with the components' current selection-change parameters. The previews should use the current parameter names so they keep compiling and stay accurate examples of how the components are used.

The preview singletons build three ArticleSelectionItem instances, one selected, one not, and one with a null imageUrl to show the no-image case. Each passes an empty onClick lambda. The list-level preview passes selectedArticleIds of "1" and "2" plus an empty onArticleClick. The components now speak in terms of selection changing rather than a plain click. Previews that still use the old callback names would not match the components' parameters and would probably break compilation.

The fix is a rename only. Each item gets onSelectionChanged = {} and the list gets onArticleSelectionChanged = {}. Titles, images, isSelected values, the selected ID set and the modifier padding stay the same. Empty lambdas are still fine because previews never react to input. Whether the new lambdas take an argument, such as the new selected state, needs checking against the component signatures, though {} fits either way. There is nothing to test beyond the previews compiling and rendering the same three items and the list as before.